The EMV balance enquiry response parsing is hard to read. The local variables that hold the parsed server response have names that don't match their contents. One is called AppVersion but actually holds the "Uires" payload. Others are called jsonObszz and jsonObszz2. Anyone reading or debugging this code, or the similar parsing in the EMV acknowledgment controller, has to work out what each variable really is. Please give these variables names that say what they hold: the outer response JSON, the raw Uires string and the parsed Uires object. Behaviour must stay exactly the same.

In both the success branch and the failure branch of the balance enquiry, the code parses responseData into a JSONObject named jsonObszz. It pulls the "Uires" field out as a string into a variable named AppVersion, then parses that string again into jsonObszz2. These card setters read from jsonObszz2: BalanceEnquiryStatus, RRN, CardNumber, AvailableBalance, TransactionDatetime, AccountNo, RupayFailed, ChipData, AuthCode and returnCode. ClientRes is read from the outer jsonObszz, both for the card and for sessionState.

The trouble is only naming. AppVersion has nothing to do with an app version, and the two jsonObszz names don't tell you which is the outer envelope and which is the nested UI payload. This matters because ClientRes comes from the outer object and everything else comes from the inner one. A reader can easily mix them up, and that kind of mix-up would silently produce empty strings, since optString does not throw on a missing key.

My plan is a pure rename. The outer object becomes responseDataJson, the extracted string becomes uiResString, and the parsed inner object becomes uiRes. The names follow the JSON keys so the nesting is obvious at each call site. I could pull the shared parsing into a helper, since both branches repeat it and the acknowledgment controller does too. But the branches read different field sets and set sessionState at different points: before the Uires parse in the failure branch, after the card setters in the success branch. Merging them risks reordering side effects, and that would no longer be a rename. I'm keeping the structure as is.

The edge cases stay exactly as they are. The null, "null" and empty checks on responseData come before any parsing and I'm not touching them. If "Uires" is absent, optString gives an empty string and new JSONObject on it throws, just as it does today. The statement order stays put, so message is still "success" when card.setStatus(message) runs in the success branch. In the failure branch, sessionState.setClientResponse still runs before the inner parse, and Utils.handleFailResponse still runs after the card fields are set.

The same naming problem exists in the acknowledgment controller. There, jsonObszz, AppVersion and jsonObsz2 feed availableBalance on success. On failure, the Uires string is extracted and not used, and neither is the ClientRefID read. I'll apply the same three names there for consistency. I won't remove the unused locals in its failure branch, because that would be a behavioural tidy-up outside the scope of a rename. Other controllers probably use the same pattern and are worth a look later, but I'm not assuming they do.

A test should pin down that parsing is unchanged. Feed a responseData whose Uires is a JSON string containing all the fields. For responseCode "0", assert that each card field matches, that status is "success", and that clientResponse on both card and sessionState equals ClientRes. For a non-zero code, assert that RupayFailed, ChipData, AuthCode and returnCode are set, that sessionState gets ClientRes, and that the message comes from handleFailResponse. For the acknowledgment controller, assert that availableBalance is taken from the nested payload.